The runnable code calls into helper classes with unclear names, such as m8.g_2.f for parameter null checks and c8.l_2.J for collection membership. Readers cannot tell what these calls do without chasing each helper. The wanted outcome is that these calls read as the standard Kotlin runtime functions they stand for, with behaviour unchanged, so the code is easier to review and maintain.

In QueueRunnable.run, case 0 checks that the QueryHolder and the query string are non-null by calling m8.g_2.f with the parameter names. Case 1 does the same check on the processed-events list, then calls c8.l_2.J to test whether orientationChanged is in n2.f.a or n2.f.b. The names say nothing about these operations. m8.g_2.f matches Kotlin's checkNotNullParameter in both argument order and message, and c8.l_2.J is a contains check over a collection. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.contains directly, by fully qualified name. That keeps this file consistent with the sibling runnables (SetAddRunnable, TaskRunnable, LifecycleRunnable, LoadingAnimRunnable), which get the same replacement.

Control flow must not change. Events are still requeued only when the value is in n2.f.b and not in n2.f.a. The retry limit against n2.f.e stays at five. I still need to confirm that both old helpers have no side effects beyond what the library calls do, and that kotlin-stdlib is on the classpath. A test should pin down three things. A null argument still throws with the same parameter name. Membership in n2.f.a means nothing happens. The branch for n2.f.b, including the point past five retries, behaves as before.